The display detail screen, along with other screens such as supplier search, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The view IDs it needs are the picture in each list row (`iv_displayDetailPic`) and the start-display button (`tv_startDisplay`). These lookups should resolve against the app's normal generated view IDs. Then the picture grid shows and opens images, and tapping the start button opens the display start screen.

Right now the adapter's `convert` fetches `iv_displayDetailPic` from the holder twice: once to size it to a quarter of the screen width and load the Glide image, and once to attach the click listener that opens `Act_BigPicture`. Both calls use `R.id_2`, and so does the `tv_startDisplay` case in the activity's `onClick` switch. It is unclear what `R.id_2` is meant to be. It is not the standard Android id class that layouts generate into, so these references are probably out of step with the layouts and the resource setup. Other screens, like `Act_SearchSupplier`, have the same `R.id_2` usage, and the new popup classes already use plain `R.id`. So `R.id` is the convention to follow. I'm not going to keep `R.id_2` alive by aliasing it, because that would leave a second ID namespace that nothing else uses.

The fix is a straight rename at each reference, with no change to behaviour. The sizing, the URL choice based on the flag, the Glide load and the bundle passed to `Act_DisplayStart` all stay exactly as they are. Since `onClick` switches on `view.getId()`, the case label has to be the same constant the layout assigns. That makes the switch case the place where a wrong namespace would quietly leave the button doing nothing. I still need to check the rest of the project for leftover `R.id_2` references. A check should confirm that the module compiles with no `R.id_2` anywhere, and that tapping the start button reaches `Act_DisplayStart`.